The home module no longer builds against the current shared libraries. The home list item type it imports is gone. Response wrappers now expose `data` as nullable. The `toJson()` extension call on layout content no longer resolves. The home repository, the home fragment, the home adapter, `ActivityBean` and the DI module that constructs `HomeRepository` all fail to compile. I want the home screen to compile again and still assemble its sections as before: same order, same per-type parsing, the same 10-second overall limit, and the same rules for skipped or trimmed entries.

`HomeRepository` builds the home page inside one timeout. It fetches the page layout from `homeSortService`, walks its `list` in order and turns each entry into a `HomeItem2` by its `type`. Task center, sport data and sub-banner entries are parsed straight from the entry's `content`. An activity entry is combined with the awaited forest data. A workout entry only supplies an id, and the full workout is then fetched. A course entry is dropped when its episode list is null or empty. Commodity and article entries come from their own deferred calls. Each parse step serialises `homeItem.content` back to JSON through a `.toJson()` extension and hands it to Gson.

Three things break at once. First, `HomeItem2` is imported from a package that no longer provides it. The adapter is a `BaseMultiItemQuickAdapter`, so the list element type the adapter library actually expects is its `MultiItemEntity`. Second, the response wrappers now declare `data` as nullable. So `.data.success`, `.data.list` and adding `workoutInfoAsync(...).await().data` to a non-null list no longer type-check. Third, the `.toJson()` receiver form does not resolve on `content` any more. Probably a plain `toJson(value)` helper is what the shared code offers now, though I still need to confirm where it lives and that it serialises the same way.

For the item type I could redefine a local `HomeItem2` interface. That would leave `BaseMultiItemQuickAdapter` with a type it does not know about. Instead I import `com.chad.library.adapter.base.entity.MultiItemEntity as HomeItem2`. Every signature and `datas.add(...)` call keeps its name, and the same alias goes into `ActivityBean`, `NewHomeFragment` and `HomeAdapter`. `MultiItemEntity` exposes `itemType` as a Kotlin property, so `ActivityBean`'s `getItemType()` override becomes `override val itemType`. It keeps returning `HomeLayoutType.ACTIVITY.value`. The other response classes that implement the item type probably need the same change, and I have to look at each one.

For nullability I use `!!` at the points where the code already assumed a value: the layout `data`, the workout `data`, the commodity and article `data`, and `updateTask`'s `data`. I considered `?.` with skips, but that would quietly change which sections appear on the page. This task is about compiling, not about redesigning error handling. With `!!`, a null payload throws a `NullPointerException` at the point of use. The exception surfaces from `getHomeData` like any other failure inside the timeout block. `forestHome.await().data` already goes into the nullable `forest` parameter, so it stays as is. The odd commodity branch, which computes `items` and never uses it, I leave alone because it is outside this task.

Other files have to change alongside this one. `ApiModule` now passes `homeService = newHomeService`, because the constructor parameter is `homeService`, and that is the name the repository body uses for `commodityAsync` and `workoutInfoAsync`. `NewHomeFragment` moves to the view model's `fetchBanner`, `fetchAnswerAdvise` and `fetchHomeData`. It also switches to property access on `Mobi` (`user`, `dailyTasks`, `seriesFirstTasks`, `seriesSecondTasks`) and on the banner adapter's `dataSet`, and it assigns `onWorkOutCollectClickCallback` directly. `HomeAdapter` reads its strings through `R.string.x.getString()` and swaps the `TextColorSetter` import for Anko's `imageResource`. I need to check each of those against the library versions.

A repository test with fake services should check several things. The output follows the layout's order. An unknown type adds nothing. A course with an empty or null `episode_list` is omitted. A workout entry triggers a fetch with the id taken from its content. The activity entry yields an `ActivityBean` whose `itemType` is the ACTIVITY value. `updateTask` returns the wrapper's `success`. A further case should pin down that a null `data` on the layout response fails rather than producing an empty page.